The new-file notification also fires when the MediaStore reports that an existing file was updated or deleted. Users get "new file" alerts for files that are not new, or that no longer exist. Only genuinely created files should produce a notification.

Right now the observer's two-argument onChange(selfChange, uri) handles every change under the watched collection. It resolves a path with FileUtils.getPathFromUri and calls createNotification, whether the change was an insert, an update or a delete. From API 30 the platform calls the three-argument onChange with flags first, and by default that falls through to the two-argument form. So I can override the flags variant and pass the call on to super only when neither ContentResolver.NOTIFY_UPDATE nor NOTIFY_DELETE is set. I prefer this to checking whether the file still exists in the two-argument method, because that check can't tell an update from an insert. Below API 30 no kind is reported, so every change still reaches the old path. I'll say that in the comment.

The test should catch the first notification and cancel it. It should then dispatch an update for the uri, delete the file, and dispatch a delete. After the shell settles, no notification should exist. That needs the ContentResolver and ContentObserver imports.